When a shopper opens a chat with a shop from a goods page, the goods offered above the input can be sent into the chat as a card. Tapping that card in the conversation does not open the goods page, because the card carries no link. The chat already receives the goods' detail-page address when it is opened. The sent goods card should carry that address so that tapping it opens the product page, the same way order cards already open their order page.

Today NewChatFragment reads pid, img, priceRange and title from its arguments. The click handler on the goods offered above the input calls sendMessage_goods with those values and passes null as the last argument, which is the link slot. The resulting card therefore has no URL, so tapping it in the message list has nothing to open. Order cards do carry a link: the existing test shows that tapping one starts MainActivity with the order page as "linkUrl". Goods cards should behave the same way.

The fix is to read a "productdetailLinkUrl" argument next to the others, keep it in a field, and pass it where null goes today. I am reusing the existing argument plumbing instead of building a URL from pid. The caller already knows the real detail-page address, and building the address in the chat would hard-code a URL scheme there. If a caller leaves out the extra, the value stays null as it is now, so behaviour for those callers is unchanged. I still need to check that whatever opens NewChatHost forwards this extra into the fragment's arguments, as it probably does for title and pid.

The order-picker test should be extended rather than adding a new one. It opens the chat with "visible" set to true and the goods extras, including the link. It clicks tv_btn in the input menu and checks that one more row appears. It then lays out the list, clicks that new row, and asserts that the started intent's "linkUrl" is the goods page.